When an object described in a mapping cannot be built (unknown class, bad constructor arguments, a failing constructor), the handler only logs the error and carries on with null as the object. Mapping should fail loudly, so broken configuration surfaces right away rather than as a mysterious null later.

In the object-building method, Class.forName(className) and everything after it runs inside a try. The catch for anything other than SAXException only writes diagnostics with log.error: the failing class name, the constructor parameter classes and the parameter values. Then execution falls through and the caller gets null. The comment even says so. I want that catch to end by throwing a SAXException with the message "Failed to map object : " plus className, wrapping the original exception as the cause. This keeps the existing logging and fits the parser's normal error path, since SAXException is already allowed out of this code. Plain rethrowing would not fit that signature, and a runtime exception would skip SAX error handling. I also need to update the comment to match.

There is an edge case in the logging itself. The cstrClasses array can contain null entries, probably when a parameter's class could not be resolved. Today cstrClasses[i].getName() would throw a NullPointerException inside the catch and hide the real error. So I guard each entry and log null in its place. A test should feed in a mapping with an unknown class and assert that a SAXException with that message and the original cause is thrown. A second case should have a null parameter class and check that it reaches the same SAXException without a NullPointerException.